The listener callbacks in the ModuleItem classes use meaningless parameter names such as `f`, `s`, `v`, and even `max` for a progress value. That makes the overrides hard to read and misleading. Rename them so each callback's parameters say what they carry, consistently across modules, with no change in behaviour.

In ModuleItem_GetClassifyList, `onOperateProgress` takes a float named `f` and just forwards it to `notifyItemProgress`. `onOperateSuccess` takes the reply body as `s` and hands it to `Gson_S.fromJson` with the `Gson_Result<ResultGetClassifyList>` TypeToken. The names tell a reader nothing. In sibling modules such as ModuleItem_GetClassifyPostList and ModuleItem_GetCommentReport, the progress value is even called `max`, which suggests an upper bound rather than the current progress. I'm renaming them to `progress` and `response`. A parameter name isn't part of an override's signature in Java, so this is purely local and doesn't affect callers or the interface contract.

The same rename goes into the other ModuleItem classes and ModuleDubs so the whole codebase reads the same way. The parsing logic stays exactly as it is, including the null-result error path with code 0 and mGsonResult keeping its old value. No new test is needed; the existing build and behaviour should be unchanged.